In the playlist row refresh inside Radio258177, the local holding the service's current item is named `stopping`. It actually holds whatever item is playing now, or an empty item when another list plays. The misleading name makes the matching logic hard to read. It should be renamed so the code says what it means, with no change in behaviour.

The refresh loop picks one item to compare against. It uses activity.audioService.getCurrentItem() when sameList is true and AudioItem.empty() otherwise. Each non-null playlist item is then checked with item.matches(...) before the cache lookup through audioCacheService. The variable is called `stopping`, which suggests the item is being stopped. The comment above it and the way it is used show it is simply the service's current item, or a placeholder that the sameList checks stop from affecting any row. That naming is the only problem here. The logic itself is fine.

I'll rename it to `currentItem` and update its single use in the matches call. I'll keep the name to what the value holds, not the empty-list case, since the existing comment already explains that case. Nothing else refers to the local, so no other code needs to change. Behaviour is identical. The existing tests for row highlighting in the same-list and other-list cases should still pass unchanged, and no new test is needed.